The static printGreeting methods in GreetingActivityThree take a String array under the name `saaid`. The name is unclear and means nothing to a reader. The sibling activities have the same problem under different names (`ss`, `name`), so the same method looks different depending on which class you open. I want every one of the 34 methods in this class to use the conventional Java name for an argument array, matching the other greeting activities. Callers and output must not change. Behaviour stays as it is: each call prints "Hello" and ignores its argument.

GreetingActivityThree declares printGreeting01 through printGreeting34. Each is a public static method that takes a String array named `saaid` and does one thing: it calls System.out.println("Hello"). The doc comment above them says the argument is never read, so null or empty arrays are accepted and cannot cause an exception. None of the bodies touch the parameter. Its name matters only to someone reading the signature, and right now it tells that reader nothing.

The real problem is inconsistency across the project. GreetingActivityOne uses the same `saaid`, SecondScreenActivity uses `ss`, and GreetingActivityTwo uses `name`. GreetingActivityTwo's class comment even calls it the "name array". These are the same do-nothing-with-it argument under three spellings. I'm settling on `args` everywhere. It is the name Java programmers expect for a main-style String array, it implies nothing about the contents, and it fits the doc comment's neutral wording of "the argument". I did consider leaving the parameter unnamed or deleting it, since it is never read. Deleting it would change all 34 signatures and break any caller, so a rename is the only option that leaves the public surface alone.

Java has no named arguments at call sites, so renaming a parameter cannot affect callers. Compiled callers link against the method descriptor, and the descriptor does not include parameter names. The one place a name could leak out is reflection over parameter names when classes are compiled with parameter metadata. I don't expect anything here to rely on that, but a quick search for reflective use of these methods is worth doing before I call the change purely cosmetic.

Within this file, every body only prints a literal, so no reference to `saaid` needs updating. The doc comment above them describes "the argument" without naming it, so it stays accurate. I still need to check for any @param tags on these methods that mention `saaid`, because javadoc would flag a stale tag. The comment in printGreeting34 says the text is repeated literally, so changing it means editing all 34. That still holds: the rename touches only signatures, not the printed text. I'll leave that duplication alone because it is a separate concern.

The same rename has to happen in the other greeting activities for the change to deliver consistency. GreetingActivityTwo's class comment also needs to say "args array" instead of "name array" so prose and code agree. Any other files with printGreeting methods should get the same treatment. I'll search for the old names so nothing keeps the previous spelling.

A test for this should pin down that behaviour is unchanged. Calling any of printGreeting01 through printGreeting34 with null, with an empty array, or with a populated array should write exactly "Hello" followed by the platform line terminator to standard output and throw nothing. Capturing System.out around a few representative calls, including the first and the last, would cover it. Apart from that, a clean compile of all the greeting activities is the main check, since a rename mistake would show up there rather than at runtime.